The Robolectric tests for the Wi-Fi screen and the TV-finding screen each keep their own private helper that counts how many times a broadcast receiver is registered with the application. The two copies can drift apart. The wanted outcome is one shared counting helper that both test classes use.

WifiActivityTest has a private static registrations(Object receiver). It asks the shadow application for its registered receivers and counts the wrappers whose broadcastReceiver is that exact receiver, compared by identity. FindTvTest has the same private method, line for line. WifiActivityTest uses it to check that its Wi-Fi receiver is registered once while the screen shows and dropped when paused. If one copy changes, for example to compare by equals, the other silently keeps the old behaviour.

I'll make the FindTvTest version public and give it a short doc comment. WifiActivityTest then deletes its copy and pulls the method in through a static import, the same way it already borrows await, startTv, launch and shown from other tests. A separate utility class would also work, but this file already shares helpers between tests by static import, so I'm keeping that pattern. The counting logic itself does not change, so the existing assertions in both classes should pass as they are. I still need to check whether WifiActivityTest's RuntimeEnvironment import has any other use once the helper is gone.